The Emby mappers that fill our home, library, item detail, person and search models pass values under names that no longer match the fields on those models. The same idea is spelled differently from one screen to the next: "poster" and "posterArtwork", "unplayedCount" and "unwatchedCount", "isFavorite" and "favorite", "videoRangeType" for what is really the stream's display title. Home mapping should use the same vocabulary the library and detail models use, so a field means one thing everywhere and the mappers build again without surprises. How values are mapped should not change.

Today EmbyHomeMappers builds home models with argument names from an older vocabulary. The resume item takes `image`. HomeFolder takes `name`, `thumbs` and `isFavoriteFolder`. HomeContentItem takes `subtitle` for the production year, `recentlyAddedAt`, `poster`, `backdrop`, `unplayedCount` and `badge`. The hero item takes `overview`, `coverImage`, `logoImage`, `positionMs` and `technical`, and its user data takes `isFavorite`. The episode identity takes `id`, and the quality badge helper takes `videoRangeType`, `videoProfile` and `fallback`. The library mapper already uses `posterArtwork`, `year`, `createdAt` and `qualityBadge`, so the two places that describe the same kind of Emby item speak differently.

The cause is naming drift, not bad logic. The models and the helper signatures are being renamed to one shared set of names across the Emby layer: artwork fields end in `Artwork`, booleans drop the `is` prefix, and counts use `unwatchedCount`. This mapper has to follow, or it stops compiling. Some of the old names were also misleading. `isFavoriteFolder` is set from `collectionType == "boxsets"`, so it really means the folder holds collections, and `containsCollections` says that. `subtitle` on a content item holds `productionYear`, which is a year. In the badge helper, `videoRangeType` and `fallback` were both fed `video.displayTitle`. Calling the parameters `displayTitle` and `sourceName` makes it clear which value goes where.

I am renaming in place rather than adding aliases or adapter functions. Keeping the old names beside the new ones would keep both vocabularies alive, which is the problem itself. Named arguments help here: every renamed parameter becomes a compile error at each call site, so the compiler lists everything that has to change. Each right-hand side stays exactly as it is. That includes the `/ 10000L` tick conversion, the backdrop fallback chain from `backdrop` through `parentBackdrop` and `seriesBackdrop` to `seriesCover`, and the overview fallback to `seriesDetail?.overview`.

The trap in a rename like this is two neighbouring parameters of the same type, for example several nullable Strings in the badge helper. If I match new names to the wrong old ones, it still compiles and quietly swaps values. So I will check the helper's new signature and confirm that `displayTitle` gets `video.displayTitle`, `profile` gets `video.profile`, and `sourceName` also gets `video.displayTitle`, the same value `fallback` got before. Switching `sourceName` to a media source name, as the person mapper does, would be a behaviour change and does not belong here. `homeHeroMetadata` moves to `resumeSubtitle`/`resumePositionMs`, and I pass the same `base.subtitle` and `positionMs` values.

Other things have to move at the same time: the model classes themselves (HomeFolder, HomeContentItem, the hero item, HomeHeroUserData, HomeDetailIdentity.Episode), the shared quality helper, and MediaTechnicalDisplay's `videoRange`/`displayTitle` parameters. The item detail, episode detail, person, library and saved-search mappers get the same treatment. Any UI code that reads the renamed properties also needs a look, probably in the home screens and their previews.

Tests should pin behaviour, not names. A content item's `year` should come from `productionYear`. `containsCollections` should be true only for collection type "boxsets", matched ignoring case. `resumePositionMs` should equal the position ticks divided by 10000. The hero backdrop should fall through the same chain in the same order. The quality badge should come out unchanged for a Dolby Vision stream and for an SDR stream. Existing mapper tests that use the old property names need updating to the new ones.